The per-card style model used by the rack adapters and response parsing is `app.model.RackCell`. It needs to be referred to as `a5.CardMeta` everywhere, so every adapter, fragment and parser has to switch together for the project to keep compiling consistently.

HorizontalListAdapter imports `app.model.RackCell`, keeps a public `ArrayList<RackCell> metas`, and in binding loops over it, reading `padding` and `imageRadius`. Every meta overwrites the same fields, so the last one wins and an empty list keeps the previous item's values. The same type shows up in BannerPagerAdapter, VerticalListAdapter, TopBannerPagerAdapter, another HorizontalListAdapter, VerticalTreeAdapter, ResponseHandler and HomeFragment. The type is moving to `a5.CardMeta`, so I'm swapping the import, the field's generic type and the loop variable type, and leaving nothing else changed.

I won't fix the last-meta-wins behavior or the null-string handling in the same pass. This is a pure type swap, and mixing in behavior changes would make it harder to review. The other files have to switch at the same moment, because `BannerItem.metas` and the lists built in ResponseHandler and HomeFragment feed this field. If any of them is left on `RackCell`, the generics won't line up. `CardMeta` probably exposes the same public `padding` and `imageRadius` fields, but I still need to check that. The test to run is a compile plus the existing binding tests: padding and radius should come out the same as before.